In the two-factor tests, the "trouble with the code" path is written out twice, word for word. One copy is in the test where the user logs in with an emailed code. The other is in the test where a signed-in member's expired session is renewed. Each copy taps the trouble-shoot link, asks for the verification email, waits for the code and its step, and types the code in. Any change to that flow now has to be made in both places. The tests should share this flow once and stay exactly as they are in behaviour.

Two tests in TwoFactorTest repeat the same five steps. logInWithAnEmailedCodeWhenTheAuthenticatorIsAtHand and aSignedInMemberWhoseSessionRanOutRenewsItWithAnEmailedCode both tap tv_trouble_shoot, then tap btn_send_verification_email, and then idle until app.state.lastCode("lina@example.com", "2fa_new_session") is non-null. Next they idle until verify_email_otp_ll is shown and type that code into PinEntryView. The only thing that differs is how each test reaches the 2FA prompt: loginWithTwoFactorOn in one, sessionRunsOut in the other. After the code, each test checks its own outcome. I'll pull the shared part into a private helper, enterAnEmailedCode, and give it a short doc comment. Nothing is passed in and nothing is returned.

I'm keeping the email address and the "2fa_new_session" purpose hard-coded in the helper instead of passing them in, since both callers use the same values. Parameters can come later if a test needs something else. Both the wait for home and the per-test assertions stay in each test, because the assertions differ. The token's twofa_until check belongs only to the session-renewal test. The helper does exactly what the inlined steps did, in the same order and with the same idle labels, so no test's behaviour should change. This matches the cleanup going into FavouritesTest, where the shared unfollow setup becomes a helper too. No new test is needed, but both existing tests should still pass.